The category filter dialog opens the "PersonalAccount" preferences in three places: when it loads the saved filter slots, when it saves them, and when it clears them. Each call passes the file mode as a bare 0. That is correct, but a reader has to know what 0 means, and it is easy to mistype or drift between call sites. The file mode should be written in a way that reads as private access, and it should be the same at all three places. Behaviour should not change.

The dialog calls getSharedPreferences("PersonalAccount", 0) in onCreateDialog to read the five category slots and the count for the current search mode. It calls it again, with edit(), when the user applies a non-empty filter, and a third time in the clear path that removes the "c1_…_filter" keys and "filterActive" for the current mode. The literal 0 is the value of the private mode constant, so every access already opens the same private file. The only problem is readability and consistency. A magic number in a mode argument hides intent and invites someone to "fix" one site differently from the others.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context. One option is a single helper that returns the preferences so the name and mode live in one place. That would touch more structure than this needs. The comments already insist that the read, the write and the clear use matching key sets, and spelling out the same named mode at each site keeps that parallel visible. The "PersonalAccount" name string stays as it is. Other classes probably open the same file, and those call sites may also use 0; they still need a look. This change only covers this file.

There are no edge cases. The value passed is identical, so stored data, key selection via SyvedorShareds.getTasksSearch, and the try/catch fallback all behave as before. A test should confirm the round trip: apply a filter in each mode, reopen the dialog and see the slots restored, then clear and see only that mode's keys and "filterActive" gone.